Copying a folder to or within a USB drive does not carry over what is inside it. Whether the source is on the phone's own storage or already on the USB drive, only an empty folder with the same name appears at the destination, and its files and subfolders are missing. Users expect a folder copy or move to bring across the whole tree, nested subfolders included, so the destination matches the source. The fix should apply to both the local-to-USB and the USB-to-USB copy paths. Copying single files should keep working as it does now.

In both HSUDiskFileOperationHelper.copyFile and copyFileUToU, each HSFileItemForOperation is checked. If its HSFileItem is a directory, the code calls target.createDirectory with the folder name. If it is a file, it calls target.createFile with its type and name. The rest of each iteration probably streams the source bytes into copyFile, which makes sense for a file but not for a folder. Nothing ever reads the folder's children, so the destination is left with an empty folder. That is the whole bug.

Both methods already take a list of operation items, a target DocumentFile and deleteSrc. The natural fix is to build a list from the folder's children, call the same method again with the newly created directory as the target, and then continue to the next item so the file-streaming step never runs for a directory. I prefer this to writing a separate tree walker because it reuses the existing file handling unchanged, and nested folders are handled by the same recursion. The two paths enumerate children differently. For a local source I use new File(getFilePath()).listFiles() and wrap each child with DocumentFile.fromFile, taking its MIME type from FileUtil.getMIMEType. For a USB source I use the item's documentFile.listFiles(), with the child's URI string as the path and its own getType(). A small static helper that builds an HSFileItem and wraps it in an HSFileItemForOperation keeps both loops short.

There are edge cases I need to check. An empty folder just produces an empty list, which is fine. File.listFiles() can return null for an unreadable path, and I am not guarding against that yet. createDirectory can also return null, which would pass a null target into the recursion. I also need to check what deleteSrc does for the folder itself: with continue, any source cleanup later in the loop body is skipped for directories. Children get it through the recursive call, but whether the source folder is removed on a move still needs a look.

Tests should copy a folder with files and a nested subfolder, by both paths, and confirm the full tree arrives with names and MIME types intact. They should also cover an empty folder, and a move to confirm what happens to the source.